The offline data download service leaks its per-download asset pack progress listener. Each time a fetch succeeds, another anonymous listener is registered and is never removed, not even when the service is destroyed. Repeated downloads therefore pile up listeners that keep the service alive and update download status more than once. Only one progress listener should be active at a time, and it should be cleaned up on destroy.

At present, the success callback of the fetch task calls manager.registerListener with an anonymous lambda. This listener drops updates while isCancelling is set and otherwise updates statusLiveData. Nothing keeps a reference to it. onDestroy only unregisters the broadcast receiver and the long-lived assetPackStateListener, so this lambda can never be unregistered. If another fetch succeeds while the service is still alive, a second listener is added next to the first. Every state update then runs the status logic twice, and the asset pack manager keeps the destroyed service reachable.

My fix is to keep the listener in a nullable field named downloadStateListener, built as an explicit AssetPackStateUpdateListener. That means the early return label becomes return@AssetPackStateUpdateListener. Before a new listener is created, any previous one is unregistered. The new one is stored and then registered. onDestroy unregisters it and sets the field to null. I considered reusing assetPackStateListener, but its job probably differs, and this listener captures the per-fetch state. A test should check that two successive fetches leave exactly one listener registered, and that no listener remains after onDestroy.